When the tab layout is set up more than once (for example rebinding to a new or the same pager with refreshed emoji pages), page change listeners pile up on the pager. The old listeners keep firing and update stale tabs or indicators. Each setup should leave exactly one active listener from this layout.

Right now the setup method calls viewPager.addOnPageChangeListener with a fresh PageChangeListener every time it runs, and nothing ever removes the earlier one. If setup is called again, the pager keeps every previous listener. Each one reacts to page changes, probably against tab state and a pageIndicator that have since been replaced. The layout also never remembers which pager it attached to, so it has nothing to remove later.

I'll keep the bound pager and the listener I created in fields. On each setup, if a pager was bound before, I remove the stored listener from it, then store the new pager and a new listener and add it. Removing from the previously bound pager, not the incoming one, also handles switching to a different pager. The first call has no prior pager, so the null check covers it. setOnTabSelectedListener already replaces its listener rather than adding one, so it probably needs no change. A test should call setup twice and confirm that a page change triggers only one tab update, and that changes on an old pager no longer affect the layout.